On the issued document's result screen, the "Detalle" button does nothing today. Its click action is not written, so it falls through and throws "No action of kind 23". The button should open the full detail of the document just issued, so the user can view and share it. When there is no result, or its id is blank, it should do nothing.

The merged click-action class handles only kind 6, the detail top bar's edit button. Any other kind reaches the default branch and throws IllegalStateException, and the result screen's "Detalle" is wired as kind 23. For that kind, first is the DocumentDetailViewModel and second is the navigation controller. I'll read the current ResultUiState from the view model's _uiState, take its EmissionResult, and navigate to "comprobante/" plus the Uri-encoded externalId through q2.D_2.n. That is the same route and encoding the document list's card actions use, and encoding keeps an id with slashes as one path segment.

The guard has to match whatever enables the button. So I'll put the null and blank check in a small helper, L3.F5_2.a, and let the screen and the action share it, instead of repeating the test inline. A null result, a null id, or an id that is only whitespace must navigate nowhere and just return unit.

Tests should cover several things. A normal id opens the encoded route. An id with special characters stays encoded. Blank ids do not navigate. Kind 29 still throws.